Registration trusts the verification code the server sends back to the app when a code is requested. The app checks the typed code against that value locally and then sends that value, not the typed one, when registering. The server never checks what the user actually entered. After a successful registration the screen also freezes for several seconds before logging in. When registration fails, the progress dialog stays up. The app should send the code the user typed and let the server judge it, stay responsive throughout, and close the dialog on every failure path.

Right now `ActivityRegister` keeps `returnErification` from the security-code response's `getNumber()`. `checkErificationInputStatus` compares the typed code against it and shows `message_erification_error` on a mismatch. `AsyncRegisterTask` then puts `returnErification` into the `captcha` parameter. So the code is effectively decided on the device, and the user's input never reaches the server. The register task's post-execute also calls `Thread.sleep(3000)` before starting `AsyLoginTask`. That looks like it runs on the main thread, which would explain the freeze. Its 1001, null-result and exception branches show a message but never call `CustomProgressDialog.dismissProgressDialog()`.

My plan is to stop relying on the returned number. I'll keep only a boolean recording that a code was requested successfully, still needed for the `message_erification_not_get` guard. The typed value gets stored in a field so the register task can send it as `captcha`. The local check shrinks to an emptiness test with `TextUtils.isEmpty`. That also fixes the old `== null` check, which never fired because `getText().toString().trim()` returns an empty string, not null. I could keep comparing locally and also send the typed code, but that keeps the app depending on the server echoing the code back, so I'm dropping it. The wait before login can probably move into the login task's background work rather than vanish, and that still needs a look. Each failure branch in the register task dismisses the dialog.

The tests have to follow. They currently wait for `server.store().securityCodes` to hold the number, then sleep and poll. I'll replace that with a plain settle step and read the code from the store, the way a user reads it on the phone. For the happy path, I'll measure the longest gap between successive `waitFor` polls while waiting for the next activity. A gap under 2500 ms shows the main thread is no longer held for three seconds.

The error-path test should pin down three things. First, pressing register with an empty code shows "请输入验证码" straight away. Second, a wrong code now comes back from the server as the toast "验证码错误！", so it needs a `waitFor` rather than an immediate assertion. Third, after that rejection the latest dialog from `ShadowDialog` is not showing and no user exists for the number. The existing steps after that, with the real code and a too-short password, stay as they are.